In TextImageCustomView, setText resets the text's typeface by passing a bare 0 as the style, with a comment explaining that 0 means normal. That magic number is hard to read and easy to get wrong. The call should state its intent plainly, with no change in behavior.

In TextImageCustomView, setText puts the string on txtCustomView and then calls setTypeface(null, 0). The comment has to explain that style 0 means normal, which is a sign the literal does not speak for itself. Android already has a named constant for this style, Typeface.NORMAL, so I'll use it and import android.graphics.Typeface. The comment can then just say the normal style, with no number. The value stays the same, so behavior does not change.

I'm not touching how the reset itself works, for example by keeping the current typeface. Whether reverting to the default on every setText is the right behavior is a separate question, and this is a readability fix only. No other code needs to change. Any test should simply confirm that after setText the text view still ends up with the default typeface and the normal style, as it does now.